The type behind every inventory, shop and quick-item row is named as if it were a hero recruit, and its item field is called "heroInfo", even though it holds a bag item reference. This misleads anyone reading the inventory fragment or the adapters. The type and its field should be named for what they are, with inventory behaviour left exactly as it is.

In this fragment, the context-menu lookup in getSelectedItem and the click and long-click listeners all take the adapter's entry at a position. Each casts it to HeroRecruit and reads heroInfo to get the ItemRef, then passes that on to handleItemClick or the tag check. Nothing about heroes is involved. The name is just wrong, and it makes the item paths harder to follow. A Java type cannot be aliased, and the class is final, so it cannot be subclassed either. Renaming the class and its field in place is the only clean fix. It is a pure rename with no change in behaviour.

The casts here are only checked at runtime. If anything still builds lists of the old type, it no longer compiles, because the old type no longer exists. So every producer and consumer has to move together. That means ShopItemAdapter, InventoryAdapter, QuickItemAdapter, ReturnListAdapter and probably ItemHelper.describeItem, plus wherever the lists are built, which I still need to check. ReturnListAdapter takes a raw List, so the compiler will not catch a mismatch there. A test should check that click, long-click and the context menu each resolve the same ItemRef for a given position.